On the history map screen, and on the map in the live training screen, the map's bottom inset is set through an unclear single-argument call, map.b(...), with values 130 and 212. It is hard to tell what it does or which edge it affects. Both screens should state plainly that only the bottom of the map is padded, with the same values as before, so the code is readable and easier to maintain.

Right now HistorialMapFragment calls map.b(130) in onMapReady right after it enables the zoom controls. When the user picks a track mode, onClick calls map.b(212) for speed, altitude and coverage, where the color bar is made visible, and map.b(130) again for the plain track, where the color bar is hidden. A comment there says these pairs have to stay in step with onMapReady. EntrenoActivity does the same map.b(130) after its zoom-controls setup. The name b says nothing about what the call does. Given the context I read it as padding along the bottom edge, so the Google Maps controls and camera framing sit above the color bar and the bottom overlay. I'll confirm that against the map wrapper before relying on it.

The fix is to use the standard setPadding(left, top, right, bottom) with zeros on the other three edges and the existing values on the bottom. That keeps the current behavior, but only if the unclear call really padded only the bottom and not every edge. That is the point I need to check. I'm not introducing named constants now, so the existing comment still does the job of keeping 130 and 212 in step. A test or manual check should confirm that the zoom controls and Google logo shift up when the color bar appears and drop back when the plain track is chosen.